Screenshot tips do not reach anyone yet. The screenshot monitor works on its own, but no chat screen starts or stops it. It also names the chat with a loose string and a "chatlinkid" that means the other user's id in a single chat and the group id in a group chat, so the two kinds of chat can be mixed up. What is wanted: while a single or group chat is open in front, a new screenshot puts one "… 在聊天中截屏了" tip into that conversation, where the people in it see it as a message. Watching stops as soon as the screen leaves the foreground.

Today ScreenshotMonitor is only driven by hand. Its test calls monitor.watchPath("chat-1-2") or "group-10" and reads tips back through a separate ChatTipApi part on the test server. Nothing in the app calls watchPath, so a real user never triggers the monitor. The tip also never shows up where people would look, which is the conversation itself. ScreenshotTipReq sends one "chatlinkid". SessionActivity's own doc says that id is the other user's id for a single chat and the group id for a group chat, so on its own it does not say which chat is meant.

There are two fixes. The screen that shows a conversation should own the monitor, and the chat should be named without doubt. SessionActivity already knows both halves: getChatMode() gives 1 for single and 2 for group, and the intent carries EXTRA_CHAT_LINK_ID. So I build a ScreenshotMonitor in onCreate after the fragment is committed and keep it in a public screenshotMonitor field. In onResume I call watchPath with "mode:linkId", and in onPause I call restart before super.onPause(). I tie it to resume and pause, not create and destroy, because a screenshot only means something while the chat is really on screen. It must not fire when the activity sits behind another page or the app is in the background. I could hook the fragment instead, but the activity already holds the mode and the extra, and both subclasses get the behaviour for free.

The chat key becomes "chatMode:chatLinkId". ScreenshotTipReq sends it as a "chat" parameter in place of "chatlinkid", and its doc comment gets updated to match. The server side has to read that key and put the tip into the conversation as an ordinary message. That part still needs a look to be sure it parses the mode and the id and writes into the right chat for everyone in it.

Some behaviour has to keep holding. Inside the cool-down, a second screenshot must leave lastCheckTime unchanged. Once paused, no content observer may stay registered on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and currentPath must be null, so a later screenshot adds nothing. Camera photos, images older than the start, images taken right after the start, and the screenshotTip toggle being off must all send nothing. Images written into a Screenshots folder and caught by the FileObserver must still send a tip.

For the test, the helper stops asking a tip API. It reads user 1's messages for a given mode and link id through server.chats.messages and keeps those whose content ends with "在聊天中截屏了", turning any exception into an AssertionError. The main test builds P2PSessionActivity with EXTRA_CHAT_LINK_ID "2" through Robolectric and takes the monitor from the activity. It adds a screenshot and expects exactly one tip, "张三 在聊天中截屏了", in chat (1, "2"). A second screenshot must not move lastCheckTime. After chat.pause(), the observer list is empty, currentPath is null, and the count is still one.

The remaining tests keep driving the monitor directly but switch to the new keys "1:2", "1:3" and "2:10". The folder test checks its tip with tips(2, "10"). That shows a group chat key lands in the group conversation.